The class c_2 keeps a SharedPreferences file in sync with a mirror stored on external storage. Its fields and private helpers have meaningless single-letter names like a, b, a_4, a_5, a_8, f_2 and b_4, and several private methods overload the same name. That makes the timestamp reconciliation in the constructor and the commit path very hard to follow or review. I want this class renamed throughout so each field and private helper says what it holds or does, with no change in behaviour and no change to the public API.

Right now c_2 holds two preference stores. One is a local SharedPreferences in a_4 and one is an external store of type b in a_5. Each has an editor, a_6 and a_7. The class also keeps a folder object a_8 of type d and the flags c, d, e and f_2, which the constructor sets from isCover, the storage state and isMaster. The private methods are a(String), a_4(String), two overloads of a with swapped argument types, b() and b_4(). Because fields and methods share names like a_4 and a, and the local variable e in the final t2 block sits next to the flag e, I have to reread the code every time to know which object a line touches. That is the whole problem. Nothing here is a functional bug I am trying to fix.

The renaming follows the roles the code already makes clear. The strings become spName and dirName, which match the constructor parameters they are assigned from. c becomes isCover and f_2 becomes isMaster. d and e become extReadable and extWritable, based on how the MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY branches set them. a_4/a_5 become localPrefs/extPrefs, a_6/a_7 become localEditor/extEditor, and a_8 becomes extFolder.

For methods, a(String) opens the external folder, so it becomes openExtFolder. a_4(String) builds and mkdirs the directory, so it becomes makeExtDir. The two overloads take the source first, so a(SharedPreferences, b) becomes copyToExt and a(b, SharedPreferences) becomes copyToLocal. b() checks extPrefs.a_4() and commits if that fails, so it becomes checkExtPrefs. b_4() lazily creates editors and becomes prepareEditors.

Splitting the overloads is the part that needs care. In the constructor's master branch, the direction of each call depends on argument order alone. I must map every call by its argument types, not by what the comparison around it seems to imply. The master branch copies local to external when localT2 < extT2, and that looks backwards. I will keep it exactly as it is. The same goes for the commit path, where a missing extPrefs is filled by copyToExt when not master and by copyToLocal when master.

I could collapse openExtFolder's pre-declared null local into a direct initialization from makeExtDir. Beyond that I will not restructure the logic, because a pure rename is easy to verify line by line. The local named e in the t2 block keeps its name. With the flag renamed to extWritable, the shadowing confusion goes away. The parameter shadowing in the constructor is handled by qualifying with this. Inside openExtFolder and makeExtDir the parameter dirName now shadows the field of the same name. That is harmless because both are always passed the field's value or the constructor argument.

The public methods putString, remove, commit and getString keep their signatures, and the calls into the b and d types (a(), a_4(), a(spName, 0)) stay as they are. Those types live elsewhere, and I am told no other file changes, so callers should be unaffected. Since every renamed member is private, nothing else probably references them, but a quick search for reflection or any subclass use is worth doing.

A test should pin behaviour, not names. I want to build the object in both master and non-master modes with differing "t" and "t2" values in the local and external stores, then check which side wins. The test should also confirm that commit stamps "t" only when not master, and that getString falls back to the external store when the local value is empty. If the copy direction comes out the same before and after, the overload split was mapped correctly.